The composable lambda holders in app.ui.components, ButtonRowLambda among them, refer to types that are not the real Compose runtime or Kotlin standard library types. They use a composer, changed-flag helper, composable lambda, callback, Unit and an unclearly named modifier type, d_2. I want these classes to use the genuine Compose and Kotlin types so the code builds against the real libraries and the runtime can invoke these lambdas correctly.

Right now ButtonRowLambda implements a Function2 imported from a `functions` package. It keeps its modifier as `androidx.compose.ui.d_2`, its click handler as `functions.Callback`, and its content as a `composables.ComposableLambda`. Its `invoke` casts the first argument to `runtime.Composer`. It forwards everything to `FinishAnimator.animateFinish`, passing `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` and `index`, and returns `core.Unit.INSTANCE`. None of these are what Compose expects. The recompose machinery calls a `kotlin.jvm.functions.Function2` and hands over an `androidx.compose.runtime.Composer`. A class built on look-alike types would not line up with those at the call site. I am retargeting each reference to the real type. The modifier becomes `androidx.compose.ui.Modifier`, the callback becomes `Function0`, and Function2 comes from `kotlin.jvm.functions`. ComposableLambda moves to `androidx.compose.runtime.internal`, and Unit to `kotlin.Unit`. The flag update moves to `RecomposeScopeImplKt.updateChangedFlags`. I am not adding shim classes that delegate to the real ones, because a parallel Function2 would still fail to match the interface the runtime invokes.

The behaviour itself stays as it is. `| 1` is still applied before the flag update, and `index` is still passed through unchanged. The sibling holders, CheckoutFormLambda, DispatchLambda, ProgressLambda and SwitchableComposableB, get the same treatment. In SwitchableComposableB the helper was called `ChangedFlags.update`, so it also moves to `updateChangedFlags`. I still need to check that `FinishAnimator.animateFinish` and the other targets take `Modifier` and `Function0` in their signatures. A test should pin down that invoking the lambda with a composer forwards the stored modifier, enabled flag, callback, content and index, and that it returns `Unit.INSTANCE`.